Each test class keeps its own helpers for reading back what the app wrote to the fake database file and for typing into dialog fields. StartTest has a private db() that parses the whole file and then drills down with chained getAsJsonObject calls. It also has a chooseUsername helper that sets the username field by hand. CollectionTest, CatalogueTest and AdminTest each do the same work in their own way. We want the tests to share one way of reading a database node by path and one way of typing into the field on top, so assertions stay short and consistent across suites.

Right now StartTest reads the database with a private db() that parses dbFile using the platform default charset and returns the root object. Callers then chain getAsJsonObject("users").getAsJsonObject(UID). This happens in two places: the username signup assertion and the lastConnection check after Google login. chooseUsername takes host.screen(), finds R.id.txtet_user_name with findViewById, casts it to TextView and sets the text. CollectionTest already has its own path-based db(String) and a type(int, String) that casts to EditText. CatalogueTest inlines the parse. AdminTest uses org.json. So the same logic lives in several copies, and the copies differ on charset and on which view type they cast the field to.

I'm putting both helpers in AppTest as protected methods. db(String) splits the path on "/" and walks the objects. It returns null as soon as a node is missing or is not an object, and it reads the file as UTF-8. type(int, String) uses a last(View, int) search that returns the last view that is shown and has the id, in drawing order, rather than the first match from findViewById. That matters when a dialog sits over an activity that has a field with the same id. Keeping the shared helpers in the base class is better than copying CollectionTest's private versions into StartTest, because that copying is how the drift happened.

In StartTest, chooseUsername becomes a call to type followed by the tap on btn_accept through host.screen(). The two lookups become db("users/" + UID).getAsJsonObject(). The private db() and the unused View, JsonParser and Files imports go. The other suites lose their private copies and imports at the same time, and CatalogueTest and AdminTest switch to the path form. Probably the remaining suites need a look for the same pattern. One edge case: a missing user node now turns up as a null from db, and getAsJsonObject() on it throws a NullPointerException, where before it came from the chain. The tests still fail, just in a different place. The existing assertions on alias, email and lastConnection cover the new reads.